The main screen's bottom navigation offers tickets, purchases and rewards sections, but selecting them shows nothing: the activity only builds content for stops, favourites, lines and account. Tickets should show the product list directly when the app serves a single vendor, and a vendor picker otherwise. Purchases should list the user's purchases. Rewards should list activities, with reward detail, a redeem confirmation and a sessions history. The screens these sections open need their navigation callbacks answered by the main activity. Buying a ticket and opening a purchased ticket can stay inert for now.

Today MainActivity maps the selected bottom-navigation id to a fragment in a `when` expression. It covers section_stops, section_favourites, section_lines and section_account, and account starts LoginActivity and returns null when AppSession has no token. The activity implements the listener interfaces of the stop, agency, account, change-password and delete-account fragments, because those fragments talk back to their host. Tickets, purchases and rewards have no branch, so nothing is produced for them. The fragments for those screens exist in the unnamed package but have never been attached here, so none of their host interfaces is implemented.

The fix is to add three branches and make the activity satisfy every listener those fragments, and the fragments they open, expect. For section_tickets I check AppSession.getInstance().isSingleVendor. If true, ProductsFragment.newInstance() goes straight to the catalogue. If not, SelectVendorTicketFragment.createFragment() comes first. section_purchases maps to PurchasesFragment2.newInstance() and section_rewards to ActivitiesFragment.newInstance(). I keep the decision inside the existing `when` rather than adding separate menu items or a vendor-routing layer, since the account branch already chooses content from session state in the same way.

The interfaces to add are ActivitiesFragment.ActivitiesListener, RewardFragment.RedeemListener, SessionsFragment.OnSessionsFragmentInteractionListener, ProductsFragment.ProductsFragmentListener, SelectVendorTicketFragment.OnVendorSelectedListener, VendorTicketsFragment.Listener, PurchasesFragment2.OnPurchasesFragmentInteractionListener and PurchasesFragment.PurchaseListener. The callbacks that stay inside this activity push onto the back stack with showFragment(..., true). A clicked reward opens RewardFragment. A redeem shows SuccessFragment with the "tag.pop_back" tag, the message and the reward image URL. My-sessions opens SessionsFragment, and a chosen vendor opens VendorTicketsFragment. onVendorSelected receives a nullable Vendor, so it does nothing when the vendor is null rather than failing. onLoginClicked reuses the same LoginActivity.start(this, true, false) call as the account branch.

Two callbacks cross sections. onBuyRequested, probably raised from an empty purchases list, sets selectedItemId on the BottomNavigationView to section_tickets. That way the tab highlight and currentSection stay in step, and the single-vendor branch is applied as usual. onAccountRequested calls showSection(R.id.section_account). I should check that this path also updates the selected tab, or the bar may highlight the wrong item.

The remaining callbacks are onSearchClicked, onProductClicked, onProductClick, onFindRouteClick and onPurchaseSelected. They need TicketActivity or the planner's places, and neither is in the build yet. I leave them as empty bodies with a comment saying why. Throwing would crash on a normal tap, and a toast would promise a feature that isn't there. The two near-identical product callbacks come from different fragment interfaces, so both must be implemented.

Because each fragment probably casts its host to its listener in onAttach, a missing interface only fails at runtime. A test should open each new section and confirm the right fragment attaches without a ClassCastException. It should cover both values of isSingleVendor for tickets. It should check that onBuyRequested leaves section_tickets selected, that onVendorSelected(null) does nothing, and that rewards, redeem and sessions push entries onto the back stack.